Fields can't be stored individually, and fields the server has dropped for an organization stay on the device. The database singleton also keeps a stale instance when the application context changes, as with a fresh Robolectric application per test.

Today getInstance builds the AgDatabase once and hands it back forever. Under Robolectric every test gets a new application and a fresh database file, so the cached instance would still point at the previous context. Comparing instance.context with context.getApplicationContext() and rebuilding on a mismatch fixes this without changing production behaviour, where the application context is stable. updateField exists, but nothing inserts a field and returns its id, so I expose the FieldDao insert.

For pruning, I take the fields the server just sent, collect their server ids (read through getSeasonId, whose naming is unclear), and delete in one transaction that org's rows whose serverId is above 0 and not in that set. Local-only fields, with serverId 0, survive. I make it synchronized like other shared writes. An empty list must remove all of the org's server-backed fields, but I still need to check how notIn renders an empty collection. The test should cover insert, a job linked to that field, and cleanup through removeStaleFields.